When the strength screen is rotated while the edit-set dialog or the quit confirmation dialog is open, the dialog comes back after the activity is rebuilt. Its listener still belongs to the screen that no longer exists, so confirming it does nothing or loses the edit. After a rotation these dialogs should simply be gone, and tests should guard that behaviour.

Today the fragment manager restores a shown DialogFragment on its own when the activity is recreated. The strength screen's set-editing dialog (tag "editStrengthSetDialog") and its quit dialog ("QuitFragmentDialog") get their listener from whoever showed them. That listener is the old StrengthActivity or fragment. After a configuration change the restored dialog points at a dead screen, and the user's choice goes nowhere. Wiring a fresh listener up on restore could work, but the state the caller set (which set, which row) does not survive either. Dismissing the dialog on recreation is the honest outcome, and it matches what is wanted for the share and entry-options dialogs on the main screen. The dialog classes themselves still need that change. I have to check each one and make it dismiss when it is restored.

For tests, I want a shared helper in Screens that settles the looper and asserts the tag is actually shown, so a test cannot pass on a dialog that never opened. It then recreates through the ActivityController and reports whether the fragment under the tag is gone. The strength test builds the activity with a controller rather than the usual launch. It adds a set, opens its options, and checks the edit dialog closes on rotation. It then adds another set on the rebuilt screen, presses back to raise the quit dialog, and checks that one closes too.